The attendance screen does not line up with the rest of the app's plumbing. It builds its request parameters with a homegrown RequestParams builder that other screens are dropping. Its response callback is named handleResponse, which does not match the listener method the other screens implement. Its action bar setup calls single-letter methods whose meaning nobody can read. The screen should send its form fields through the app's standard form-body mechanism, receive responses through the common listener callback, and configure its action bar readably, with no change in behaviour.

Right now ViewAttendance imports requests.RequestParams. In loadAttendance it builds a RequestParams.RequestParamsBuilder and adds action "view_absent", user_type, user_id and the rest. Its ResponseListener override is called handleResponse, and that method closes the loading dialog before it checks the request type. The header setup calls w(false), x(false), u(true), B(false), v(true) on the support action bar before setCustomView. What those letters mean is unclear from the names alone. The sibling screens, such as NotificationsNew, FeedbackForm and PostDoubtWebView, are moving to okhttp3.FormBody and to a single onResponse callback on listeners.ResponseListener, so this screen is probably out of step with the shared interface and should follow suit.

For the parameters, I'll switch to FormBody.Builder. It already has an add(name, value) method, so the existing add calls in loadAttendance stay as they are. I still need to check that ServiceRequestTask accepts a FormBody.Builder now; it probably does, given the other screens. I'll rename handleResponse to onResponse and keep its body untouched, so the dialog still closes before the type check. For the action bar, I'll read those five single-letter calls, in that order, as setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(false) and setDisplayShowCustomEnabled(true). That is the same mapping the other screens use, and the flag values stay the same.

A test should confirm that loadAttendance still posts the same field names and values, "view_absent" and user_type as a decimal string included. It should also confirm that the response reaches onResponse and dismisses the loading dialog. The header should still show an up arrow, no title, and the custom "Attendance" view.